When the topic cache is not used, checking whether a publisher or subscriber may use a topic gives the wrong answer for user messages. Any publisher is accepted for a user-message topic, and any subscriber is accepted too; the subscriber path only logs an error saying the check is not implemented yet. A publisher or subscriber should be accepted for a user-message topic only if it has been given that specific user-level right. Otherwise anyone registered for the application could publish to or receive another user's messages. The system-message path already behaves correctly and should stay as it is.

Right now `validPublisherIdAndTopic` and `validSubscriberIdAndTopic` in `TopicConfigCacheServiceImpl` split on whether the topic is a system or a user message. The system branch queries its tables and returns early when no matching row exists. The user branch just calls `result.setIdState(true)`. On the subscribe side there is also a TODO and a `logger.error` saying the user-message permission check is not implemented. So for user topics the id check always passes, whatever rights exist.

The fix is to make the user branch behave like the system branch. On publish I count rows in the user publish/msg-type table that match the publisher code and the msg-type code. On subscribe I count rows in the user/user-msg-type table that match the user code (the subscriber id) and the msg-type code. Each DAO is built from `DbPoolFactory.getInstance().getPool()` plus its SQL builder, and I use `queryByConditionCount`. If the count is below 1, I return the result untouched, which leaves the id state unset, just as the system branch does. I keep that pattern on purpose, including filling the shared `condition` map, so both branches read the same way and the later `condition.clear()` still runs on the success path. I still need to confirm `condition` holds no stale entries when the user branch starts, because leftover keys would narrow the query.

One edge case matters. Registering a publisher or subscriber at the system level for an app must not be enough to use a user topic. Only the user-level row grants the right. I'm not touching the persistence half of the result; it should still come back unset in this case.

A test should pin down both directions without the cache. First register `pubU`/`subU` for app `U1` through the system publish and subscribe services. Both validations for `U1_M` should then still return "FALSE,FALSE". After saving user-level publish and subscribe config for that topic through the user config services, they should return "TRUE,FALSE". This probably needs the user config services importable in the test harness alongside the existing ones, plus a JSON mapper to build their input.